The idiom app has no game for guessing an idiom from a picture. The home screen should get a new entry that opens a level list. From that list, a player taps an unlocked level and gets a screen with the picture, the answer slots, a set of character options, a hint button and the current level number. Locked levels should stay closed. It matters because this is a common idiom game, and the existing guessing and error games do not cover it. Both new screens, and the new home entry, need working view bindings so they can be opened without crashing.

Each layout in the data-binding mapper has a constant, and the static initializer registers it with put(), which stores the resource id and its "layout/..._0" tag. getDataBinder then switches on the constant and calls ViewDataBinding.mapBindings with a view count and the Impl's id map before building the concrete binding. A layout missing from this table gets no binding at all. So the two new screens cannot be inflated through DataBindingUtil until I register them, and the home fragment cannot reach a new view unless its entry changes too.

For the home fragment, FragmentHomeBindingImpl's id map gains tvImg at index 9, and the binding's constructor takes one more TextView. The mapper's LAYOUT_FRAGMENTHOME case has to match. The count passed to mapBindings goes from 8 to 10 because the array must be longer than the highest index, and bindings[9] is passed as the new last argument. Index 8 is not used as a field here. Probably some view sits there without an id-backed field, and I should check this against the layout rather than assume it.

The level list and the guess screen each get their own constant: LAYOUT_ACTIVITYSELPASSTV is 30 and LAYOUT_ACTIVITYGUESSTV is 31. They only have to be unique within this switch. I still need to confirm that nothing else in the file already uses those values, because the last value near them is 18 and the gap is unclear to me. I could reuse the existing idiom-guess layout and binding. But the picture screen needs a RoundImageView for the image, two StkRecycleViews for the options and the chosen answer, and two RelativeLayout containers. The level list needs paging buttons and a level label. Neither fits ActivityIdiomGuessBindingImpl, so both screens get their own abstract binding and Impl, built the same way as the others. The guess case casts bindings[4] to RoundImageView, which means the mapper needs the stark.common.basic.view.RoundImageView import next to StkRecycleView.

Edge cases are mostly about indices and types. Each cast has to match the view at that slot in the Impl's id map. The sel-pass case reads indices 1 to 6 with a count of 7. The guess case reads 1 to 8 with a count of 9. Some fields are named tvPrompt, tvNextPage and tvPrePage but are ImageViews, so the casts must follow the abstract classes and ignore the names. The two Impls also name their static map differently, sViewsWithIds and viewIds, so I must reference each one exactly as it is declared. If a cast is wrong, the failure shows up as a ClassCastException at inflate time, not at compile time.

Beyond the mapper, I need the two binding pairs, the layouts, and the FragmentHomeBinding field and constructor. I also need the activities for level selection and guessing, probably registered in the manifest, and a click handler on the new home entry. Level progress probably lives in a small preference helper.

A Robolectric test should build the level activity and tap a level. It should then assert that an intent to the guess activity starts for the first level and that none starts for a locked one. It should also drive the option list toward a right answer and a wrong one, and check that clearing a level unlocks the next. The test should also prove that both screens and the home fragment inflate, which covers the mapper indices.